The trip screens draw the wrong composable in two lambda kinds. Kinds 20 and 22 show FilterOptions.FilterBar where the searching radar belongs, so users see a filter bar instead of the "searching" indicator. Both kinds should draw the radar and keep their current arguments.

In TripsScreenLambdas, kinds 20 and 22 each call FilterOptions.FilterBar when the composer isn't skipping. Kind 20 passes (6, 0, composer, true) and kind 22 passes (0, 1, composer, false). The call target is wrong: these slots belong to the searching radar in MatchScreens. The argument shapes already match MatchScreens.searchingRadar, so I only retarget both calls and keep the arguments exactly as they are. I also update the comment so it names searchingRadar. The skip branch, which checks (flags & 0x11) == 16 with composer.B() and then calls R, stays the same.

Other files are moving references onto MatchScreens in the same way, such as cancelReasons and bookingCard. That makes this retarget consistent with them. I still need to confirm that searchingRadar's parameter order is (int, int, composer, boolean), so that 6/0/true and 0/1/false keep their meaning. A test should check that kinds 20 and 22 render the radar with those argument sets and that the skip path still calls only R.